On the wish list, a pull-up that gets a response without usable data still moves the page counter forward. The next pull-up then skips a page. Any failed pull-up, not only a network error, should leave the counter where it was so the same page is retried.

In the load method, type 2 (pull-up) increments `pageIndex` before the request is sent. The comment says it is stepped back in `mFailure`, so only a transport failure undoes the increment. In the success callback there are two nested checks: an outer one on the response and an inner one before the list is cleared and refilled from `goodsWish.getDataList()`. When either check fails, nothing happens and `pageIndex` stays advanced. The next pull-up then asks for the page after the one that never loaded. Type 1 (refresh) resets `pageIndex` to 1, so it is not affected.

I'll add an else branch to each check that decrements `pageIndex` only when `type==2`. I'll also reword the comment so it says the page steps back whenever the load fails, not only in `mFailure`. I need to confirm that `mFailure` still does its own decrement and does not overlap these branches, so that no path steps back twice. A test should pin down that after a failed pull-up the next request uses the same page number, and that a refresh still resets to 1.